Manual website refreshes ask the sync framework for a sync under an authority read from a string resource. That authority should be the one the website data provider itself declares, so that requests, periodic syncs and the provider all agree on a single name. Until they do, requests can miss the sync adapter.

Today AndroidWebsiteDataUpdateDelegate calls ContentResolver.requestSync for each account of type R.string.account_type. It passes context.getString(R.string.sync_authority) as the authority, and sets MANUAL and EXPEDITED when the reason is MANUAL. The account manager now turns on automatic and periodic sync under WebsiteDataProvider.AUTHORITY. If the delegate keeps reading the resource, the two can drift apart, and a manual refresh would then target an authority with no adapter behind it. I'm reading the constant directly rather than keeping the resource and checking that the two match, because one source of truth removes the mismatch entirely. The class comment needs updating to name the constant.

The extras and the loop over accounts stay the same. Tests that look up ShadowContentResolver status should use WebsiteDataProvider.AUTHORITY. A test should pin down that a manual refresh records exactly one sync request for the device account under that authority, with MANUAL and EXPEDITED both true. Any other references to R.string.sync_authority, probably in the manifest or the sync adapter XML, still need a look.